Each project download creates its own HTTP connection manager and never releases it. Its pooled connections and resources stay open after the download ends. This happens whether the download succeeds, fails or throws. Repeated downloads, manifest or project files, should not pile up open connections. Every download should leave nothing open when it finishes.

Right now the run method of DownloadProjectTask builds a ThreadSafeClientConnManager as a local inside the try block. It hands that manager to a DefaultHttpClient and drops it when the method exits. The finally block only closes fos and bis. The manager is out of scope there, so it can't be shut down on any path, including the error paths. The simplest fix is to declare cm before the try, initialised to null. The try then assigns it, and the finally calls cm.shutdown() when it is non-null. Shutting the manager down also releases the connections it owns. I could instead call shutdown at the end of the success path. That would still leak on exceptions, which is exactly when the stream closes in finally matter.

The null check covers failures that happen before the manager is created. These include setup and logging inside the try, plus HttpParams configuration. The shutdown must come after the stream closes, so that bis is closed while its connection still belongs to a live manager. A test should check that the manager gets shut down after a normal download, after a mid-transfer exception, and when setup fails before cm exists.